When pending listeners are failed with a Status, they currently receive an exception of an unclear internal type, c5.i_2. Callers should get the standard Play Services ApiException, so they can read the failure's status through the public getStatus() accessor instead of relying on an opaque internal class and its field.

Right now TaggedHolder's notifier loops over its listener entries and, for each k8.a_2 task source it does not skip, calls a() with new c5.i_2(status). The test checks the marked listener by casting its stored exception to c5.i_2 and reading field a. That ties callers and tests to an unclear internal type. ApiException already exists to wrap a Status, and its getStatus() is what callers expect. So I construct new ApiException(status) at the failure site. That is simpler than keeping c5.i_2 and adding an accessor to it.

In the test, the assertion becomes a cast to ApiException that checks getStatus() returns the same Status instance. The test should keep checking that the unmarked listener stays null on the first call. On the second call it should still produce the message "8: internal error". That probably relies on ApiException's message format, so it needs a check. Other places that catch or cast c5.i_2 also need a look.